The file viewer's buttons take their icon and label contents from a holder object with an unreadable, dollar-sign name, and the members are numbered lambdas. Readers can't tell which content is the back icon, refresh icon or retry label. The name also matches what the Compose compiler would give this file's own lambda holder. Because of that, `Note` has to avoid an empty default lambda and carries a comment explaining why. I want readable names for these shared contents, so the code is clear and the workaround note can go. The buttons must look and behave exactly as before.

`FileViewer` starts by binding `singles` to `ComposableSingletons$FileViewerKt`. It passes `lambda$-914368184` as the back button's content and `lambda$101253763` as the refresh button's content. `FileError` passes `lambda$858807801` to its retry `Button`. The holder object builds each of these once. It resolves the strings through `stringResource` when the lambda composes, so one shared instance still follows the current locale. Sharing them is not the problem. The problem is the naming. The numbers say nothing about what each lambda draws. The object's name also collides with the compiler's own lambda holder for this file, which is why the comment on `Note` explains there is no empty default for `actions`.

I'm renaming the holder to `FileViewerButtons`, with members `backIcon`, `refreshIcon` and `retryLabel`. Call sites then name the object directly, and the local `singles` alias goes. Inlining the lambdas at each call site would also remove the odd name. But I would lose the explanatory comments, such as why the back icon needs a content description, and the deliberate sharing of one instance. Renaming keeps both. `retryLabel` keeps its `RowScope` receiver, because `Button` needs it. Once the holder no longer clashes, I'll shorten the comment on `Note` and leave its nullable default of `null` unchanged.

The preview, composer and notification settings screens use the same pattern, so they get the same renaming into `FilePreviewButtons`, `ComposerIcons` and `NotificationSettingsLabels`. I'll grep for any remaining `ComposableSingletons` references. A UI test should check three things: the back and refresh buttons still expose their content descriptions, the retry button appears only when `error.retryable` is true, and pressing it calls `onRetry`.